AddressRegistrationRepository cannot be used as written. Its Http client is a private lateinit property that nothing in the class sets, so calling get fails with UninitializedPropertyAccessException. The repository should receive its Http client when it is created, so address suggestion queries actually reach the server.

Today `http` is declared `private lateinit var` and carries a comment warning that it must be assigned before `get`. Because it is private, nothing outside the class can assign it, and with no setter or init block nothing inside the class does. So every call to `get` probably throws before any request is sent. Taking `Http` as a constructor parameter removes that failure mode entirely. I prefer that to adding a setter or a nullable field, because those keep the ordering trap. Any place that constructs the repository with no arguments has to be updated to pass an `Http`, and I still need to find those call sites.

While I am here, I want to drop the explicit `object : TypeToken<Single<List<AddressResponse>>>` argument. It only repeats the generic type already given to `post`. I need to confirm that the `Http.post` overload I rely on can work out the type from that argument alone. A test should build the repository with a fake `Http` and check that `get` posts to "v1/suggestions/address" with a `QueryRequest` body. It should also check that the `AddressResponse` list is mapped into `Address` values.